Brooms lose their Gale Force and Hocus Pocus enchantment levels when the world is saved and reloaded. After a reload, a broom that was summoned with those enchantments behaves as if it has none. Separately, the gold broom's cooldown after use comes out at half the length of every other broom's. Both should be fixed so that brooms keep their behaviour across reloads and apply their cooldowns consistently.

In BroomEntity's save method, the tag gets the Owner UUID and Lifespan, and the load method restores only those two. The Gale Force and Hocus Pocus levels are held on the entity and read through getGaleForceLevel and getHocusPocusLevel, but they are never written to the tag. A reloaded broom therefore comes back with default levels. The fix is to write both levels as ints alongside Lifespan and to read them back through setGaleForceLevel and setHocusPocusLevel. I could guard the reads with tag.contains, as Lifespan does. But tag.getInt already returns 0 for a missing key, so brooms saved before this change simply load with level 0, which matches the unenchanted default. The setters might do more than store a field, such as syncing data, and that still needs a look to make sure calling them during load is fine.

The cooldown block adds a cooldown to every broom tier using BROOM_COOLDOWN times 20, which turns seconds into ticks. GOLD_BROOM alone uses times 10, and that looks like a typo, so I make it 20 as well. A test should save and load a broom with nonzero levels of both enchantments and check that the levels are the same afterwards. It should also check that the gold broom's cooldown equals the other tiers' cooldown.